Every subclass of OverlayTextField2 re-checks its text and refreshes the overlay icon through its own differently named call. Each field should reach the same result through one shared, consistently named operation, so that behaviour stays uniform and is easy to follow.

In this ParamTextField, the document listener colours the text red on an invalid state, updates the tooltip, and then calls refreshValidation(). The validator's isValid check sets an attention or info icon on getOverlayLabel(). Sibling fields do the same job under other names: refreshOverlay, validateText, refreshDisplay, refreshState, updateOverlay, revalidateInput, and initField in a dialog. Because the names differ, every caller has to know each subclass's own method, and the behaviour can drift apart. I am moving all of them onto one base-class entry point, revalidateText(). I am not keeping the per-class wrappers, because that would leave the divergence in place.

The icon target is also renamed, so here the validator sets the attention and info icons through getAttentionIcon() instead of getOverlayLabel(). It still uses the same predefined overlay icons. An invalid result still gets the attention icon, and bit-string types still get the info icon when valid. Every caller of the old names, including files I haven't opened yet, needs a check before the old methods go away. A test should change the text to an invalid value and confirm the attention icon appears. It should also confirm that a valid bit-string value shows the info icon.